The book-job interactor no longer builds against the updated shared libraries. Its string resolver, resource class and string-check helper have moved packages. The feature-flag accessor and the API result accessors have changed. The generated model types now split UUID across two packages. The Rx chain in the truck booking path uses method names that do not exist on the current types. The interactor needs to compile and behave as before: same analytics events, same error routing, same booked-modal and job-details navigation. Sibling interactors are being moved to the same APIs.

Right now the interactor pulls StringResolver, the string resources and the empty-string check from packages that have gone away. The current homes are strings.StringResolver, the app's generated R class with R.string entries, and util.StringUtils. The server-error fallback message, book_or_offer_job_server_error, is used in two places. One is the null-errors case and the other is the final else in handleBookErrors. Both need to resolve through R.string. Every isEmpty guard on the localized messages in the error ladder moves to StringUtils.isEmpty, and the ladder's order and branch bodies stay exactly as they are.

The flag check on click calls featureFlags.actionStepFramework(), but the flags object now exposes getActionStepFramework(). The sibling BookOfferInteractor is making the same rename. Its cached value is still read on each click, and the step flow is still attached only when it equals Boolean.TRUE.

The ApiResult type has changed shape. getError() is now error(), and the old isUnknown() check has gone. The sibling interactor treats an unknown error as one whose code() equals "synthetic.unknown", and I'll use the same test. The extra "235bc8ec-bbbb" event should still fire only for that case, before the generic "780c50c6-0897" event. Then handleBookErrors gets error(), which may be null, and the existing null branch reports it with a null type and the generic message.

UUIDs are the fiddliest part. The generated models now have an edge UUID under the edge.models package, next to the older data.schemas.basic UUID. The booking actions probably return the edge type from jobUUID(). But postActionHandler.openJobDetails and presenter.showBookedModal still seem to take the type imported here. So I convert by unwrapping with get() and re-wrapping with UUID.wrap at those two call sites, in the reloads-prompt branch and in the success path. BookOfferReq.offerUUID wants the edge type, so I fully qualify it there rather than change the file's import, which other call sites depend on. I should check that the import in this file really is the older type. I also need to confirm that jobUUID().toString() in reportBookError still gives the raw UUID string for the productUUID metadata.

The truck booking path chains .a(...) three times, and none of those methods exist. The intent is clear from the arguments and from the sibling: observeOn the main thread, then as(AutoDispose.autoDisposable(this)), then subscribe(this::onTruckBookResult). reportBookError calls refreshController.showError, which the controller no longer seems to expose. The nearest method takes the message as hideMessage(String). The name is unclear for something that should surface an error, so before settling I want to read the controller. That way users still see the localized message and I don't silently drop it.

Other files need the same migration. AssignTruckInteractor, BookOfferInteractor and the dedicated-lane interactor are already moving to the same packages and types. Tests should pin down several things. With an error whose code is "synthetic.unknown", both analytics events fire; with any other code only the generic one does. Each localized error branch calls reportBookError with the expected simple class name and message. Empty messages fall through to the next branch. The null-errors and final fallback cases use the server-error string. The flag gates the step flow. showBookedModal and openJobDetails receive a UUID whose string matches the action's jobUUID.